NetUtils posts go wrong in two ways. `post` appends the request body to the URL as well as sending it, so the server gets a bad URL. The map-to-JSON helper wraps keys and values in quotes without escaping them, so a value containing a quote, backslash or newline gives invalid JSON. Requests should carry the body only once, as valid JSON.

Right now `post` takes the redirected URL and, whenever `param` is non-empty, concatenates the whole parameter string onto it. It then also sends that same string as the `RequestBody` with `MEDIA_TYPE`. The body is already the payload, so the URL append is wrong, and it probably corrupts the path when the JSON holds characters that are not valid in a URL. I drop the append and leave `reqUrl` as what `redirect(url)` returns.

The map-to-JSON helper builds `"key":"value"` by hand with quote characters and no escaping. Rather than writing an escaper, I let `JSON.toJSONString` quote and escape each key and value, since that JSON library is already in use. `String.valueOf` around the value means a null value becomes the string "null", just as the old hand-built quoting produced. The surrounding comma handling and trailing trim stay as they are.

A test should check two things. A map value containing `"`, `\` or a newline should round-trip through a JSON parser. A POST request's URL should not include the body.